The AttentionAttendMeActivity screen lists the users who follow a given person, but two of its method names say otherwise. The helper that picks which user's followers to request has a meaningless numbered name. The success handler for the "attends me" list is named as if it handled the "my attention" list. Both names mislead anyone reading or extending the class. Please rename them to describe what they actually do, with no change in behaviour.

Right now getUserId_2 returns m_userId when it is non-null and non-empty, and falls back to m_loginedUserId otherwise. The request builder sends that value as the "targetUserId" parameter, next to pageNo and pageSize of "10", for REQUEST_ATTEND_ME_LIST. The "_2" suffix says nothing about the purpose, so I'm naming the helper getTargetUserId after the parameter it feeds. In onSuccess, the REQUEST_ATTEND_ME_LIST case calls onMyAttentionListSuccess. That name probably comes from a sibling "my attention" screen and gives the wrong idea of which list this is. I'm renaming it onAttendMeListSuccess so it matches the request id. Neither method body changes, so the fallback logic, the loading flag reset and the parsing all stay the same.

Both methods are protected, so a subclass might override or call them under the old names. I still need to search the project for references to getUserId_2 and onMyAttentionListSuccess, including any subclasses. An override under the old name would silently stop overriding after the rename. Java has no @Override on the subclass side unless it is written, so this is the risk that matters. Inside this class I update the call in the request builder and the one in onSuccess. A test should pin down that targetUserId still falls back to the logged-in user when m_userId is null or empty. It should also check that a successful attend-me response still reaches the renamed handler.